The reply parser in xmlhelp crashes when a reply cannot be parsed, or when a field such as resultCode, resultMessage, eventId, partId or msgId is present but empty. An unparseable reply should simply yield no result code. An empty element should yield an empty value instead of throwing, so one bad reply does not break the caller.

Right now the parse errors are caught, and for IOException the handler just prints a stack trace. After that the code calls dom.getDocumentElement() without checking anything, so a failed parse that leaves dom null ends in a NullPointerException. I'll return st early when dom is null. st is probably still at its initial value at that point, so the caller gets "no result code" rather than a crash. Whoever calls this should be checked to make sure it handles that value.

Each field is read with getFirstChild().getNodeValue(). For an empty element like resultCode with no content, getFirstChild() returns null and the read blows up. getTextContent() returns an empty string in that case. It also concatenates text that is split across several child nodes, which is better than reading only the first one. I'm leaving the msgDealresult branch and the rest of the loop alone. Tests should cover a malformed reply, which should return st without throwing, an empty resultCode, which should give an empty string, and a normal reply, which should give the same values as before.